After the user agrees to the privacy dialog, or on a later launch once the splash time ends, EnterActivity should open the main screen. Today it finds that screen only by a class name written as a string. If the class is moved or renamed, nothing catches it until runtime. The target should be a checked, compile-time reference, and first-launch consent and main-screen hand-off should be covered by tests.

Right now, when there is no forwarded EXTRA_KEY_MAIN_INTENT, the activity builds its outgoing intent with setClassName and a string constant holding "com.oh.app.main.MainActivity". The compiler can't check that string, and refactoring tools won't update it. Since MainActivity lives in this same app module, nothing stops me from importing the class and building the intent as new Intent(a, MainActivity.class). That ties the target to a real type and lets me remove the string constant. The forwarded-intent branch is untouched, and so are the extras, EXTRA_KEY_IS_FROM_ENTER and EXTRA_KEY_IS_ENTER_INSTERSTITIAL. I should check whether anything else reads the old public MAIN_ACTIVITY constant before I delete it.

A Robolectric test should pin the behavior down. First, clear PREF_KEY_PRIVACY_AGREED and launch through the package's launcher intent, so the consent dialog appears. Clicking disagree should finish the activity, start nothing, and leave the flag false. Clicking agree should start an activity whose component class name is com.oh.app.main.MainActivity, with the from-enter extra set, and finish. A second launch should show no dialog. After idling the main looper for SPLASH_MILLIS, it should start MainActivity with the interstitial extra true.